The chapter detail header in the reader loads its skip icon through the reader's own skin-resource helper. The rest of the novel UI resolves themed colors and drawables through a single shared helper. The header should resolve the icon the same way, so it follows the same theme handling and one resource path is used across the codebase.

Today ChapterDetailHeaderView gets its skip icon from SkinResources.getDrawable("bdreader_chapter_detail_skip_icon") in two places. One is initial setup and the other is the later refresh branch. Both branches apply to non-local-txt books only. For local txt the icon stays null and only the cover view's visibility changes. Other views, such as the ad video view, are moving from SkinResources to NovelUiUtils, and the TTS dialogs and the new catalog view already use NovelUiUtils. This header is one of the remaining callers of the old helper.

I'll swap the import and replace both calls with NovelUiUtils.getDrawable. I'll keep the name-based lookup rather than switching to getDrawableById, because the icon is looked up by name and the call shape then stays the same. The setCompoundDrawablesWithIntrinsicBounds call and the local-txt branch stay as they are. I still need to check that NovelUiUtils.getDrawable(String) exists and resolves names the way SkinResources did, including the night-theme variant. A test should check that a non-local-txt book gets a non-null skip icon on the title view, and that a local txt book still gets none.